The listen-book home adapter still marks its item-type override with a nullness annotation from an odd `annotation` package. The rest of the codebase is moving to the standard AndroidX nullness annotations and real library imports. This adapter should be consistent, so it compiles against the same dependencies and tools read one annotation everywhere.

Today HomeListenMultipleAdapter imports annotation.NotNull and uses it on the data parameter of getItemType. That method reads showType at the given position. Values -1 and 6 go to their own providers, and anything else falls back to type 1. The annotation only documents that the list is never null, so swapping it does not touch the type-mapping logic. The reason to change it is consistency. Sibling classes such as HomeRcMultipleAdapter, FlexibleType and the TypeSubstitutor classes are being switched from their own NotNull variants to androidx.annotation.NonNull. Keeping this unclear package would leave a stray dependency.

I'll drop the old import and annotate the parameter with @NonNull. Nothing else in the hunk imports NonNull, so I still need to check that the name resolves here, probably through an existing androidx import elsewhere in the file. If it doesn't, I must add that import. No behaviour changes, so the main thing to confirm is that the file compiles. A test on getItemType would also help, showing that -1 and 6 keep their types and other values still map to 1.